The image-loading calls in XThemeDetailAdapter, for the theme header image, each item's large image and each item's game logo, are written as chains of single-letter calls on a class named `l`. Nobody can tell from reading them which drawable is the placeholder and which is the error image. Other adapters have the same problem. I want these loads written against Glide's readable public API. Behaviour must stay exactly the same: the same URLs, the same default drawables while loading and on failure, and the same fallback when a URL is empty. Then the code can be maintained and reviewed with confidence.

In XThemeDetailAdapter, every image goes through the same pattern. If the URL from the model is non-empty, the adapter calls `l.c(mContext).a(url).d(drawable).j(drawable).a(view)`. Otherwise it calls `setImageResource` with the same default drawable. The header uses `getBig_img` with `default_pic`. Two item-binding sections each load `getImg` into `bigImg` with `default_pic`, and `getGame_logo` into `img` with `ic_launcher_dark`. The logic is fine. The trouble is that the call names carry no meaning, and the class `l` is imported from the Glide package under a name that is unclear.

The call chain reads as: get a request manager for the context, load the string, set a drawable while loading, set a drawable on failure, then target the view. In Glide's public API that is `Glide.with(mContext).load(url).placeholder(...).error(...).into(view)`. I'm converting by the role each call plays, not by its letter, because the letters aren't stable. In XHomeSubCommentAdapter, a bare `j()` with no argument acts as `asBitmap()` on the avatar chain, and `b(int)` there acts as `error`. So `j(drawable)` in this adapter maps to `error`, and a letter-for-letter substitution across files would get it wrong. The avatar's `com.bumptech.glide.g.b.c` target likewise becomes `BitmapImageViewTarget`.

I could pull the repeated three-line pattern into a helper, which the repetition invites. I'm keeping the change to a name-for-name translation instead, so each call site is easy to check against its old form and no behaviour shifts along the way. The empty-URL branches stay untouched. The placeholder and error drawables at each site stay identical to the ones the fallback branch uses.

The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The same rewrite has to happen in the other adapters that use this chain: XHomeAdapter, XGiftAdapter, XHomeSubCommentAdapter, and probably others. Some of those only set a placeholder, with no error drawable, and that difference must be kept rather than evened out. I'll also search for any remaining `com.bumptech.glide.l` or `g.b.c` references so nothing still depends on the old names. I need to check that the Glide version on the classpath actually exposes `with`/`load`/`placeholder`/`error`/`into` and `asBitmap` in that order, since `asBitmap` after `load` is the 3.x style.

For verification, the project must compile with no references to the old class left. At each site, the request for a non-empty URL should load that URL with the expected placeholder and error drawables. An empty URL should still set the default drawable directly without starting a request. A UI check on the theme detail screen, with one valid and one broken image URL, should show the loaded image and the default drawable respectively.